Calls to the message manager in XSDReader and elsewhere pass bare integers like 0 and 2 as the severity. Readers can't tell which level each number means. The severity of every log and alert call should be obvious from the source, so the code is easier to read and harder to get wrong.

In XSDReader, when the parse is cancelled and ProgressTerminationException is caught, the code calls ServiceBench.getMessageManager().logMessage(0, "Parse terminated by the user"). The 0 is a magic number. Across the codebase, 0 appears with informational notices like user cancellations and "TBD" stubs, and 2 appears with error cases like missing namespace prefixes or malformed element names. So 0 probably means information and 2 means error. I'll use the named constants on com.hp.ServiceBench.Message, INFORMATION and ERROR, in place of the literals.

For XSDReader this means importing Message and passing Message.INFORMATION at the termination catch. I should still check that Message.INFORMATION equals 0, so the severity, and with it the message's display and filtering, stays the same.

The same literal-to-constant swap is needed in WSDLReader, WSDLWriter, XSDWriter, Deploy, TBD, SchemaEditor and any other caller, including alertMessage calls. A quick test can log a termination and assert that the recorded severity equals Message.INFORMATION.